The logging job tests leave two behaviours unchecked. Business-key extraction is only exercised with XML bodies, though payloads can also be JSON. Nothing checks what the instance-update controller does at startup with leftover DSGC_LOG_INSTANCE_JOB rows that are already past their retry limit. Such a job should be requeued when its DSGC_LOG_INSTANCE row exists, so the instance status is still applied. It should be moved to the backup table when that row does not exist. Either way, the job table should end up clear of those rows. This matters because it protects against lost status updates and stuck jobs after a restart. The payload-storage test should also read stored files in a simpler way.

Today, businessKeysFromTheQueueAndFromJobRows resolves one INST log for track T6 whose body holds two XML orders. It then waits for exactly two DSGC_LOG_BIZKEY rows matching 'A65' and 'B67' on COL6 || COL7. The test never shows that a JSON body yields business keys for the same service LOGT01. I want to resolve a second log, T6J, with a body like {"order":{"orderNo":"J6","amount":3}}. Then I can assert that both formats produce keys.

Once two tracks are involved, the query can no longer be pinned to TRACK_ID = 'T6'. I'll select distinct TRACK_ID, COL6, COL7 for BUS_SERV_NO 'LOGT01' and filter on TRACK_ID || COL6 || COL7 in 'T6A65', 'T6B67' and 'T6JJ63', waiting for three rows. Putting the track id in the concatenation keeps a J6 key from being credited to the wrong track. The distinct probably guards against a key being written more than once. The await keeps this tolerant of the asynchronous queue processing.

The larger gap is the startup cleanup in UpdInstanceJobController, through cleanRemainedTask. I'll build its new test from two jobs inserted directly into DSGC_LOG_INSTANCE_JOB for the current SystemEnvConstants.SERVER_NAME. Both get JOB_RETRY_NUMBER 11, which I expect to be past the configured retry limit; I should confirm the actual limit in the controller. The other columns copy what a real instance-result job carries: RUN_TIMES 1, INST_STATUS '1', ATTRIBUE1 '2', ATTRIBUE2 '0.1' and ATTRIBUE3 'INST_RES'. I'm not sure what ATTRIBUE1 and ATTRIBUE2 mean. Job 1101 points at T11, which I create first by resolving a real INST log, so its instance row exists. Job 1102 points at T11-NONE, which has no instance row.

After calling new UpdInstanceJobController("TC_UPDINSTJOB").cleanRemainedTask(), the test should pin down three outcomes. Job 1102 shows up in DSGC_LOG_INSTANCE_JOB_BAK. The T11 instance row ends up with INST_STATUS '1', which proves the requeued job was really applied and not just dropped. Neither job ID remains in DSGC_LOG_INSTANCE_JOB. I use awaitRow and await rather than immediate asserts because the requeued work probably runs on the queue after cleanRemainedTask returns. I could have called the controller's internal requeue and backup steps separately, but calling the real startup entry point checks the decision between them. The test name says what it checks, so it reads like a specification.

On edge cases, the job IDs 1101 and 1102 and the track ids must not clash with other tests sharing the database. The server column has to match, or the cleanup will probably skip the rows. The test needs the resolve step for T11 to have committed before cleanup runs; resolve returning true is the best signal the test has of that.

Two small tidy-ups come with this. The assertNotNull import is unused and goes, and the UpdInstanceJobController import comes in. In the payload-storage test, the stored-value expression currently reads the file with java.nio.file.Files.readAllBytes inside a nested ternary. I'll flip it so the DB row is checked first, then fall back to FileUtils.readFileToString with UTF-8, then null. The outcome is the same, and it's easier to read. I need to check that FileUtils is already imported in this class, since I'm not adding that import.